The brand search result screen, like several other activities, wires its layout, views and back-button click through annotations whose names (a_2, b_2, c, each taking an "a" attribute) are unclear and hard to read or maintain. It also imports the HTTP client from a package that is being retired. The screen should use the binding library's readable annotations for the content layout, injected views and click events, and take the HTTP client from its current package. Behaviour must not change. The layout inflates, the fields are filled, and the back button still works.

Right now SearchBrandResultActivity gets its content view from @a_2(a = R.layout.activity_search_brand_result). It fills resultsRecyclerView, refreshLayout, noticeText, titleText and filterGroup through @c(a = R.id...). It routes R.id.ib_back to the private onToolbarClick(View) through @b_2(a = R.id.ib_back), and that method switches on view.getId(). Nothing about the behaviour is wrong. The trouble is that these annotation names say nothing about what they do. The HttpClient import also points at the old http package, while the client is moving to net alongside the same edits in BusinessAreaMarketsActivity, SystemNoticeActivity and MarketGuideActivity.

I'll do a one-to-one swap to org.xutils.view.annotation's ContentView, ViewInject and Event, passing the id as the single value. I could instead drop annotation binding and call setContentView and findViewById by hand in onCreate. That would mean reworking the init order, and the class relies on the fields being injected before its setup code runs. Keeping the same binding mechanism with readable names keeps that ordering as it is. Event still has to find a private handler that takes a View. MarketGuideActivity passes an array of ids to Event, so the array form has to keep working there. Here only one id is bound.

Other things to check: every HttpClient.HttpCallback use in this file must resolve against the net package. The sibling activities move to ResourceUtils.getString2 and KeyboardUtils.hideKeyboard. This file imports ResourceUtils, and possibly KeyboardUtils, so I still need to check any such calls here and update them. A test should open the activity and confirm the layout inflates and all five injected fields are non-null. It should then confirm a tap on ib_back reaches onToolbarClick, and that pull-to-refresh and the sort filter still load results.